In the feed adapter's item binding, several local variables are computed from the item but never read: the circle id, circle name, content id, forwarded info id and forwarded user id. They add noise and trigger unused-variable warnings. Drop them without changing how any item is displayed.

In convert, the adapter pulls a long list of fields from each GuangChangListBean item into locals. These include attention, circle_img, follower_id, head_img, nick_name, multi_graph, the forward head image and nick name, sex, praise and sys_time, and most of them feed the views. Five locals are assigned but, as far as I can tell, never read further down the method: circle_id, circleName, contentId, forward_info_id and forward_user_id. Before deleting them I still need to check the rest of convert, including any click listeners or anonymous classes, to confirm that none of those names appears anywhere. If a listener needs the id, it probably reads it from the item itself.

The getters on the bean stay, because other code may use them. Only the local declarations go. The string concatenations for the two ids have no side effects, so removing them cannot change behaviour. The file should compile cleanly afterwards, and every feed item should render and respond to taps exactly as before. The best check is a quick look at a normal post and at a forwarded post.